The files page in the library has no list options of its own. Opening them from the toolbar on that page does nothing useful, and the file browser always lists entries folders first, then by name. Users should be able to pick a sort column (name, added date, modified date, size) and an ascending or descending order for the file list, with folders still kept first. The choice should persist and reorder the current folder right away when the options are applied.

Right now `listFiles` takes the visible children of the directory and sorts them with a fixed comparator, directories first and then by lowercased name. It then maps them to `FileItem`s and returns them, so no setting can influence the order. In `fetchPath`, when the same path is listed again, `filesState` gets 'd' entries only for the previous items no longer present, plus 'a' entries for every current item. A pure reorder therefore produces no removals, and the list may not visibly move even though the order changed.

I'll keep building the items in name order, then apply `sortedByMode` with the stored `FilesPage.FILE_SORT_MODE`. After that I run a stable `sortedBy { !it.isDirectory }`, so folders stay on top while each group keeps the mode's order. Sorting on `FileItem` after mapping, rather than swapping the comparator on `File`, lets me reuse the shared mediastore sort helper, which probably understands the same `SortMode`/column vocabulary the popup writes. The default mode is described as `id:0`, meaning folders first then by name as listed, so I need to check that `sortedByMode` leaves that input order intact.

For the refresh, I compare the relative order of items common to both lists. If it differs, every previous item gets a 'd' and every current one an 'a', so the adapter rebuilds the list in its new order. Otherwise the existing diff-only behaviour stays. The files page also needs its own popup wiring, with the dismiss handler writing the mode and calling `refreshFiles`, and `MainFragment.showListOptions` needs to route to it. A test should open a folder, choose display name descending, and check both the reversed row order and that `file_sort_mode` is stored as `display_name:1`.